Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Those casts are redundant noise and the lint tooling flags them. The code should read cleanly, with no change in behaviour.

In ProgressDialog's onCreate, the result of findViewById for tv_process is cast to TextView and the one for load_content_iv is cast to ImageView. I take these casts to be leftovers from a time when findViewById returned a plain View. It is probably generic now (the current SDK form infers the return type from the assignment target), so the casts add nothing. I drop them and let the declared type of progressText and the local animation variable drive inference. I keep the AnimationDrawable cast on animation.getDrawable(), because getDrawable isn't generic and that cast is still required.

The same cleanup applies to LoadingDialog, ProcessDialog, ConfirmDialog, HelpDialog and the cleaner activities, so the codebase stays consistent. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. There is no new logic to test, so a successful compile and a quick launch of each dialog are enough.